When the very first nearby-sites request fails, for example because the server refuses the session, the app still treats the list as loaded and complete. Later location fixes never ask for it again, so the nearby list stays empty for the rest of the run and the refused-session handling that a fresh request would trigger never happens. A failed first page should not count as a valid list. The next location fix should ask for it again, while a short page should still end paging.

In the site-list callback I currently set mSitesComplete whenever sites is null or shorter than PAGE_SIZE, and I set appState.siteListIsValid on page 0 without checking whether the answer arrived at all. A failure therefore looks the same as an empty final page. Nothing that checks validity will ask again, and paging is stopped too. The fix is to treat a null result as "no answer". Only a real short page marks the nearby list complete, and only a non-null page 0 makes the list valid. The LOCATION_UPDATE broadcast should still go out on failure, so listeners learn the attempt ended. I also want to reword the field comment, since search keeps its "short or failed" rule.

Something still has to ask again. I could retry straight from the failure callback, but a failure that keeps happening would then loop against the server. Tying the retry to a location fix keeps it paced by real events. In the location handler, after the branch that reloads the lists when leaving the fallback point, I add an else branch: if siteListIsValid is false, call getSitesList() again. This relies on the flag staying false after a failed page 0. A failed later page now also leaves paging open, so that page can probably be asked for again later. A test should start with a last-known location whose first list fails, check that the broadcast still arrives, then deliver a fix and check that the list is requested again. In that test the second request is what leads to the wrong-session onboarding.